In SharedStateHolder, the DAO statements are cast to the unclearly named `androidx.work.impl.model.h_2` even though the variables are declared as `SharedSQLiteStatement`. This ties the code to an opaque internal class. It should rely only on the public Room statement type, so the intent is clear and it doesn't break if that internal class moves.

Right now both the delete path and the expiry cleanup pull a statement out of the DAO tuple (`dao.fourth` and `dao.third`). They cast it to `androidx.work.impl.model.h_2` and assign it to a variable typed `SharedSQLiteStatement`. All that is used afterwards is `acquire()`, `bindLong`, and handing the statement back. So the opaque class contributes nothing beyond what `SharedSQLiteStatement` already offers. Casting directly to `SharedSQLiteStatement` keeps the behaviour the same. If the field holds something else, it still fails fast with a ClassCastException at the cast. I could make the tuple's field types precise, but that reaches beyond this file, so a plain cast is the smaller step.

The related insert and update sites elsewhere are moving from the `b_2`/`v_2` casts to the adapters' own `insert`/`handle` calls, so this matches that cleanup. The acquire/release and finally structure stays as it is. A test should check that the delete and the expiry cleanup still run, with the value `now/1000 - 2592000` bound at index 1, and that the statement is released even when the delete throws.